The WeldeNixService interface declares its return types with the unclear single-letter aliases x_2, l_2 and b_2 from the et package. Callers can't tell from the signatures what kind of asynchronous result they get back. The interface should expose the standard RxJava types, so that it reads plainly and matches the neighbouring service and cache interfaces.

Right now every method on WeldeNixService returns one of x_2, l_2 or b_2. The only hint about their meaning is the doc comment on the tries overload of getLorrafenCdmx, which says it returns l_2 instead of x_2. The list and single-tax lookups use x_2, the tries overload uses l_2, and saveLorrafen uses b_2. Given how these are used, they are probably Single, Maybe and Completable. I'm swapping them for io.reactivex.Single, Maybe and Completable. Other files are moving to the same io.reactivex types at the same time, including LorrafenApi, CacheTimeStore and ConfigProvider, and one file that switches from et.Completable and friends. That keeps the codebase on one vocabulary instead of leaving aliases behind.

The method names, parameters and defaults (saveAfter = false) stay exactly as they are, and so does the overload pair on getLorrafenCdmx. The doc comment needs rewording so it says Maybe instead of Single. Every implementation and caller of this interface still has to be checked so it compiles against the new types. A test should confirm that the tries overload of getLorrafenCdmx can complete empty while the plain overload emits a CarTax, and that saveLorrafen completes without a value.